The touch handler for the playback image view tracks its gesture state with the bare numbers 0, 1 and 2 for no gesture, a one-finger drag and a two-finger pinch. Readers have to guess what each number means, and the numbers could drift from the named gesture states used elsewhere. The gesture code should read in terms of those states, with panning, zooming and channel switching behaving exactly as they do now.

Right now the touch handler sets `mode` to 1 on the first finger down, to 2 when a second finger lands more than 10 px away, and to 0 on `ACTION_UP` or `ACTION_POINTER_UP`. `ACTION_MOVE` branches on `mode == 1` to pan or call `moveChannel`, and on `mode == 2` to scale around `mid`. The logic is fine, but the literals hide intent. I want to express these states as `NONE`, `DRAG` and `ZOOM`. Those names probably already exist somewhere the class can reach, perhaps through the `TypeDefine` interface it implements or as fields elsewhere in this class, so nothing new needs declaring. I still need to confirm they are there, that they are ints compatible with `mode`, and that they equal 0, 1 and 2.

If any value differs, gestures would still work inside this handler, since every write and read moves together. But any other code in the class that compares `mode` against a literal would silently break, so I should search the file for remaining numeric uses of `mode` and convert them too. A test should pin down that a one-finger drag still pans or switches channel, that a two-finger pinch still scales, and that lifting either finger returns to the idle state so a following move does nothing.